The help text screen is full of bare numbers that only make sense if you know the MIDP values by heart: the font request, the white text colour, the drawString anchor, and the '2' and '8' key codes used for scrolling. This makes the class hard to read and easy to misread; a comment elsewhere even gets the font face wrong. I want the screen's font, colour, anchoring and scroll keys written so their meaning is clear, with no change to how it looks or behaves. The other menus and the canvas should get the same treatment.

Right now HelpText asks for Font.getFont(32, 0, 8), stores its text colour as 16777215, draws each line with anchor 20, and scrolls on key codes 56 and 50 next to the raw -2 and -1 codes. Those numbers are MIDP values. 32 is the monospace face, not the proportional one that a GameCanvas comment claims. 0 is plain style, 8 is small size. 20 is TOP|LEFT, and 56 and 50 are the character codes for '8' and '2'. Nothing is broken, but a reader has to decode each number, and that comment shows how easy it is to get them wrong.

I'll swap each one for its named constant: Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; Graphics.TOP | Graphics.LEFT; and Canvas.KEY_NUM8 and KEY_NUM2. Canvas has to be imported for the key codes. I'll write the colour as 0xFFFFFF, which reads as white at a glance. All of these are compile-time constants with the same values, so the switch cases still compile and behaviour stays the same. I'll leave -1 and -2 as they are. They are device-specific soft or arrow codes with no Canvas constant, and routing them through getGameAction would change which keys scroll. That is a behaviour change this task doesn't ask for.

The same cleanup belongs in ScrollMenu, ImageMenu and GameCanvas: font requests, image and string anchors (including the centred background, which is HCENTER|VCENTER), and the up/down key checks. Once the code names things itself, the comments that translated those numbers become redundant and should go. A check should confirm that help lines render at the same positions in the same font and colour, and that '8' and '2' still scroll by 25 and -25.